The speaker snackbars use `Intrinsics.e` to null-check their constructor arguments and the `this$0` receiver in the click handlers. The name is cryptic and hides what the call does. Make these checks readable and consistent with the other snackbars and argument classes that do the same thing.

Today `SpeakerConnectedSnackbar`'s constructor calls `Intrinsics.e(activity, "activity")` and `Intrinsics.e(rootView, "rootView")`, and `onHideClick` calls `Intrinsics.e(this$0, "this$0")` before dismissing. From the parameter names and the `@NotNull` annotations, these are probably non-null parameter checks. The single-letter name tells a reader nothing, though. The sibling snackbars (disconnected, busy) and `NotesFragmentArgs` have the same pattern, so I fix them all together. That way no file is left calling `e` while another calls the descriptive name.

I switch each call to `Intrinsics.checkNotNullParameter`, the standard name for this check, and keep the same arguments and order. I don't drop the checks and rely on the annotations. The runtime guard on a null `activity` or `rootView` should still fire. `anchor` is `@Nullable` and stays unchecked. Behaviour should not change. A test should pin down that passing null for `activity` or `rootView` still throws, and that tapping hide still dismisses the snackbar.